The push-latency test in the old settings never shows when its test order arrived. The server's test order goes into the normal push handling like any real order, and no row on the test screen fills in. Each vendor push should instead record the arrival time of its test order on that screen and go no further, so the latency of each channel can actually be measured.

Today MyJPushReceiver takes a JPush custom message, reads EXTRA_MESSAGE, puts it in a bundle as push_content and hands a message with what 2 to the handler that feeds PushController. A test order from TestPushActivity travels the same path, so it is treated like a real order and is probably printed, while the JPUSH row on the test screen stays empty. My fix is to first parse the extra through ResponseBean.getBeanFromJsonObjectString, getData and InsPayPushBean.getBean, then pass the result to PushUtils.saveTestPush with VConsts.PUSH_TYPE_JPUSH. If that returns true, the receiver returns early. A payload that fails to parse as an order throws a RuntimeException, which I catch so that message falls through to PushController exactly as before. I don't filter on the test-screen side, because by then the order has already been dispatched.

MiPushReceiver gets the same guard, recording into the BAIDU row, which is the second channel's row. PushUtils.saveTestPush still needs writing. It decides whether the order is an active test and stores the arrival time. The test should check that rows 1 and 2 each show the user "demo", a non-negative take time and a 19-character order time, one row per channel, and that nothing is printed.